When a splash image is loaded, the calling thread is raised to the highest priority and never set back. Whatever runs on that thread afterwards keeps the elevated priority and competes unfairly with other work. The thread should get its original priority back once the load finishes, whether it succeeds or fails.

Right now `invoke()` calls `Process.setThreadPriority(-20)` when `isSplashImage` is true and never undoes it. That call applies to the current thread, which is probably a pooled worker or whatever thread the caller uses. So after one splash load the thread stays at top priority for every later task. The load sits in a try whose catch turns any failure into `AdObservable.error(e)`. That means there are two exits, the normal return and the error return, and both need the reset.

I'll read the current priority with `Process.getThreadPriority(Process.myTid())` before any change. Then I'll restore it in a `finally`, so it runs on both the success path and the caught-error path. I'm saving the real previous value rather than setting a fixed default, because the caller may already have run at a non-default priority. The restore is guarded by `isSplashImage`, so non-splash loads never change priority. A test should check that the thread priority after `invoke()` equals the value before it, for a splash load that succeeds and one that fails, and that non-splash loads never change it.